Several demo and filler routines print a randomly picked list item through a shared helper whose class and method names, a_2 and A, say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item and an output stream. I want the helper to have a descriptive class name and method name, and every call site updated to match, in this file and elsewhere. The printed output must stay exactly as it is. Readability is the only goal here.

This file calls android.support.v4.media.a_2.A in five places, and it imports the class at the top. Each call passes a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out held in a local PrintStream. Judging by those arguments and a comment at one of the other call sites, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A hide that. A reader has to check the helper's body to be sure nothing else happens, and the same pattern appears across many routines in the project.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Together the two names say what the helper does with its arguments. I could instead inline the work at each call site as a single println with string concatenation. That would drop the helper completely, but it rewrites the body of every call and could change the output if I get the formatting slightly wrong. Renaming only the names is mechanical. It leaves the argument order and types unchanged, and the behaviour stays in one place. I also keep the class in android.support.v4.media, even though that package is a poor fit. Moving it would touch more imports and can be done separately if it is ever wanted.

The class is public, so its source file has to be renamed together with the class. Every reference has to follow. In this file that means the import line and the five calls. Other files refer to the class by its fully qualified name, for example the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity call sites, so each of those qualified names needs updating too. There are probably more call sites in files I haven't opened yet. A full search for a_2 across the project, including reflection strings and any keep rules, still needs a look before I call this finished. The call sites wrap differently, some passing out on a continuation line and one passing System.out directly. I only change the name and leave the wrapping and arguments alone.

This is a rename, so the edge cases are the ones that already exist. ListUtils.pickRandom returning null, or an element that is not a String, behaves exactly as before. Nothing about how the list is shuffled or which item is picked changes. Because the old class and method names will no longer exist, the compiler will catch any direct call site I miss, though not a leftover reference in a reflection string or keep rule.

A test should check that one of these routines still writes a line starting with "Random item from list: " followed by an element of the list to the given stream. Running it against a captured PrintStream, before and after, would show the output is unchanged. A clean build, plus a search showing no remaining mention of a_2 or its old method, covers the rest.